The SDK callback classes for friends, groups, blacklist, applications, login and similar copy their fields into throwaway local variables before using them. The friend list callback is one case. This adds clutter and makes the code harder to read. The callbacks should use their fields directly, and what they do must stay exactly the same.

In FriendListCallback, onSuccess copies store and handler into the locals contactStore and completionHandler. It builds the ContactInfo list in the order of friendInfoList and replaces friendList wholesale. Only then does it notify the handler. onError copies handler into a local, null-checks it and calls onFailure, using "Get friend list failed" when desc is null. Each local is only read, never reassigned, after being copied, so it adds nothing. I'll use store and handler directly. The same pattern is in GroupListCallback, BlacklistCallback, FriendApplicationListCallback, JoinGroupCallback, LogoutCallback, ClearUnreadCallback and C2CReceiveOptCallback, so they get the same edit in one pass.

The one difference is that a field is now read twice, once for the null check and once for the call, where before it was read once. That only matters if the field can change between the two reads. I believe these fields are assigned at construction, but I should confirm they are final or never reassigned before relying on that. Some behaviour must stay fixed. A null list returns without touching the store or the handler. The value is set before onSuccess is called. A failure leaves friendList alone, and the fallback message stays as it is. Tests should check all of these.